When the system recreates the main screen, for example after a rotation or another configuration change, the category the user was looking at is lost. The screen goes back to the home category, or, if it was first opened from a deep link, opens that linked category again. After a recreation the screen should return to the category that was shown before, with its tab selected. Losing the user's place on a simple rotation is confusing, and reopening a link the user has already moved away from feels broken.

In `MainFragment`, the first time category content arrives, `activeCategoriesManager.categoryItemsContent` is null, so `isFirst` is true. The code then opens `savedItems?.firstOrNull()` with `openingDeeplink = true`, or calls `onHomePressed()` when there is no saved item. A recreated fragment probably gets a fresh manager with no content, and its arguments still carry `categoryItemSaved`. So a rotation takes the user home, or back to the deep-link target, whatever they had navigated to since. Nothing records which category the pager was showing.

The natural place to record it is the render callback, where `pager.currentCategory = state.currentItem` is already set. I'll keep that item in a fragment field, write it to the instance-state bundle in `onSaveInstanceState`, and read it back in `onCreate`. I'll use the bundle and not the arguments so a process-level recreation restores it as well. `getSerializable` returns it as a `Serializable` that is cast back to `DomainCategoryItem`, which needs to be serializable for `putSerializable` to accept it.

On the first content load, a restored category takes priority over `savedItems`. It goes through `handleCategoryItemOpen` without the deep-link flag, so it is treated as ordinary navigation and not as a second deep-link open. Handing the saved item to the manager matters because the new content tree is freshly built. The manager has to find the matching item there so the right tab gets chosen. Whether `handleCategoryItemOpen` copes with an item that no longer exists in the new tree still needs a look. Ideally it falls back to something sensible and does not fail. When content arrives again later (`!isFirst`), `dispatchState` runs as before, and the saved value is not used on that path. A fresh launch has no bundle, so the deep-link and home behaviour stays the same.

A test should move to a non-home category, recreate the activity, and check that the same category and tab are shown. It should also check that a screen opened from a deep link does not jump back to the linked category after recreation. The instrumented tests start the stub backend through `StartRunner.startBackend()` and stop it with `StartRunner.stopBackend(backend)`, so a new test would do the same.